TSEdgeEndPointMoved has three values, but TS_EDGE_FROM_ENDPOINT_MOVED (ordinal 0) can't be reached by iteration or lookup. first() begins at edgeToEndpointMoved. Looking it up by name throws NoSuchElementException, and so does val(0), even though isValid accepts ordinal 0 and size() reports 3. Callers that round-trip this value through its name or ordinal, or that walk all values, fail or skip it. All three values should be iterable and findable by name and by ordinal, consistent with size().

Right now edgeFromEndpointMoved is built with isListed set to false. The comments say that this still bumps count, so size() is 3. It is not linked into the first/last chain, though, so first() returns edgeToEndpointMoved. Both the name lookup and val(int) walk that chain from first() through next(). Because of that, the string "TS_EDGE_FROM_ENDPOINT_MOVED" and the ordinal 0 both fall through to NoSuchElementException. The enum therefore disagrees with itself: isValid accepts 0 and size() counts it, but nothing can return it.

The fix is to construct edgeFromEndpointMoved with isListed true. I could instead special-case ordinal 0 or that name inside the lookups. That would leave iteration broken and spread the exception across several methods. Listing the value at construction fixes iteration, name lookup and val() together, because all three share the chain. Since it is the first static initializer, it becomes the head, and first() becomes edgeFromEndpointMoved. Any caller that relied on first() being edgeToEndpointMoved will see a different order, so that is worth a look. The comments on count, first, the name lookup and val() all describe the unlisted behaviour, so they need rewording to match.

Tests should check four things. Iterating from first() yields three values, starting with edgeFromEndpointMoved. Looking up "TS_EDGE_FROM_ENDPOINT_MOVED" by name returns that instance. val(0), val(1) and val(2) each return the matching value. An unknown name or out-of-range ordinal still throws NoSuchElementException, and size() remains 3.